In the route forecast POI parameter dialog, the OK button turns on once all seven inputs are filled, but it never turns off again. If a user then clears one of the text fields, OK stays enabled and the dialog can be confirmed with a missing value. OK should always match the inputs: enabled only while all seven are present, and disabled as soon as any of them is cleared. Also, if loading the route statuses fails, the dialog should still open in a usable state, with empty selections, instead of being left half-initialised.

Right now `getItem` counts the filled inputs and, when the count equals `numberOfBixes`, calls `ok.setEnabled(true)`. There is no other branch, so nothing ever disables the button. The three text fields also have empty `removeUpdate` bodies and only call `getItem` on insert. So once all seven inputs have been filled, deleting text triggers nothing, and even if it did, `getItem` has no way to disable OK. The javadoc describes this gap plainly.

I'll make `getItem` decide the button state in both directions: enable when the count matches, otherwise disable. I'll also wire `removeUpdate` to `getItem` on all three text fields. I could instead check the inputs when OK is clicked, but that would keep the button looking available when it isn't. Recomputing on every change is consistent with how inserts and combo changes already behave. `getItem` can run while `ok` is still null, because adding combo entries during setup fires the combo listeners. So the new disable path is guarded with `ok != null`. The setup comment now says `getItem` leaves `ok` alone while it is null, instead of relying on the "-1" IDs. I'll update the javadoc to match.

The second problem is the catch block around the route status loading. If `DBProvider.getRouteStatusTask()` or a later call throws, the exception is only logged. `routeTask`/`routeTC` can stay null and some combos can stay empty, since `removeAllElements` has already run. Code that later reads those lists or selections probably fails. In the catch I'll fall back to empty `ArrayList`s and give any empty combo a single blank entry. That matches the blank first entries the normal path seems to use, so "nothing selected" looks the same either way. I'll only fill what is still missing, so a partial load keeps what it got.

Tests should cover a few cases. Fill all seven inputs and check that OK is enabled. Clear one text field and check that it becomes disabled, then retype and check that it is enabled again. Choose a blank combo entry after completion and check that OK disables. Finally, simulate a failed status load and check that the dialog opens with one blank item in each of the four combos, no null lists, and OK disabled.